When the `ActionIconSublineCell` is used without setting `android:background` or `android:minHeight`, it gets the wrong defaults. There is no ripple/selectable feedback, and the minimum height is not the intended subline cell height. The unset case should fall back to the themed selectable background and the proper dimension.

In initializeAttributes, the fallbacks passed to the TypedArray getters are the wrong kind of value. For the background, getResourceId gets R.attr.selectableItemBackground, which is an attribute ID and not a drawable resource ID. Whatever uses it as a background probably fails or shows nothing. For minHeight, getDimensionPixelSize gets R.dimen.cell_min_subline_height, so the raw resource integer is treated as a pixel count, which gives an absurd height.

The fix is to resolve each fallback properly. For the attribute, I resolve it through context.theme.resolveAttribute into a TypedValue and take its resourceId, so the theme decides the drawable. For the dimension, I call resources.getDimensionPixelSize. One drawback is that both defaults are now computed eagerly, even when the attribute is set. That cost is negligible. It also needs the TypedValue import.

A test should inflate the cell with neither attribute set. It should check that minHeight equals the dimension in pixels and that the background is the theme's selectable drawable.